The Plaid link landing screen's Continue and "Having trouble linking?" buttons, and the OK button on a sheet that shows a tappable contact line, get their words only from their layouts. The code there just wires up click listeners. Nothing checks that those labels actually appear, so a layout edit could leave blank buttons unnoticed. The wanted outcome is that the tests catch this.

NavigationGraphsTest starts PlaidLinkActivity without a link token. It checks only that the nhf_plaid host shows PlaidLinkLandingFragment. The landing fragment probably just sets click listeners on btn_continue and btn_trouble and never assigns their text, so the visible words come from the layout alone. If someone drops or renames a string resource, or removes an android:text, the buttons render empty and no test notices. The sheet checked in LayoutViewIdsTest has the same gap for its gb_ok button, because that test covers only tv_contact's link handling.

The simplest guard sits where each screen is already opened. For Plaid, I look up both buttons on the started activity as TextView and assert their exact text, "Continue" and "Having trouble linking?". In LayoutViewIdsTest I assert that gb_ok reads "OK", which means also importing assertEquals there. Comparing text.toString() keeps styled spans from affecting the match. Exact strings assume the default locale under the test runner.